The SalesHistory query class is written against raw, untyped types. Its `after`, `filter` and `first` variables, the `Query` it implements and its `adapter()` result carry no type parameters, and the adapter is typed as an unrelated `MultiListener`. It should declare its variables, result data and adapter with proper types, so that it matches Apollo's operation API and callers get typed sales results.

Today SalesHistoryQuery declares `after` and `first` as bare `Optional2`, `filter` as bare `Present`, and implements a bare `Query`. Its `adapter()` claims to return `MultiListener`, even though it is built by `Adapters.adapter(SalesWrapperAdapter, false)`. The graphqlapi package now aliases `Query<D>` and `Present<V>` to Apollo's types, and `Adapters.adapter` returns `Adapter<T>`. So the raw signatures no longer fit. I'll parameterise the class: `Optional2<String?>` for the cursor, `Optional2<Int?>` for the page size, `Present<SaleFilter>` for the filter, and `Query<SalesWrapper>` as the operation type. The data class is `SalesWrapper`, which implements `Query.Data`. `adapter()` becomes `Adapter<SalesWrapper>`, which means swapping the `MultiListener` import for Apollo's `Adapter` and importing `SaleFilter`.

I'm keeping `serializeVariables` as it is, including leaving `after` out entirely when absent. Elsewhere, SalesHistoryDataSource reads `response.value.sales`. It probably needs a cast to `SalesWrapper` until its result handling is typed. A test should confirm that a paged response parses into `SalesWrapper`, with `sales` null when the server returns none, and that an absent `after` stays out of the serialized variables.